The search-screen test for the history only covers routes. It opens one route from "Top routes" and then checks that this route shows up in the History grid and reopens. The history is meant to hold any opened POI, newest first, each with its distance. Nothing checks that a nearby POI lands there too, or that its row goes back to the detail screen and not the route screen. The tests also break when run together, and they wait a fixed time for lists to lay out, which is not reliable. The test should cover mixed history and be stable across test order.

Today historyShowsOpenedPoisAndClears loads "Top routes", waits for two entries, and reads the first row's distance. It clicks that row and expects RouteActivity to start. Then it opens History and checks that the first grid row is "Prater run" with the same distance, and that clicking it reopens RouteActivity with remote id "103". The javadoc claims only that an opened route is kept, so nothing checks ordering between kinds of POI, or that non-route rows open the generic detail screen.

I want the test to also open "Nearby", wait until its first child has a title view, and remember that title. Clicking that row should start GenericActivity. History must then show two rows, newest first: the nearby POI at index 0 and "Prater run" at index 1. The database helper outlives a test, so older rows may follow. I compare only a sublist of the first two titles, and the wait condition becomes a count above one. The distance check moves to row 1, the route. Clicking row 0 should start GenericActivity with a "fragment_class" extra naming DetailFragment. Clicking row 1 should still start RouteActivity with "103". I keep the rest of the test, the clear part, as it is.

Nearby depends on location, and that is where test order matters. FusedLocationHelper is a singleton. Once an earlier test has created it, it probably keeps a reference to that earlier application's location service. The location granted and set in this test's start() would then never reach it, so Nearby could sit empty or compute distances from a stale place. There are other fixes: a reset method on the helper, or injecting it. Both mean changing production code for a test. I prefer to clear the private static "instance" field by reflection at the top of start(), before the permission grant and the location setup, so the next use builds a fresh helper against the current application. The cost is that the field name is hard-coded. If it gets renamed, getDeclaredField fails loudly, which is acceptable.

The fixed App.settle calls after list waits (200 or 100) are also fragile. The adapter can report its count before the ListView or RecyclerView has laid out children, and then getChildAt returns null or stale rows. The test already has, or needs, a frames helper that pumps the main looper, and I still need to confirm how it behaves. I'll call frames(300) after each list wait in the search-results test, the top-routes test and the history test, so children exist before titles are read. The settle after the Nearby click and before opening History can stay, since it only gives the history write time to land.

For edge cases, the Nearby list might show a header or non-POI row first. That is why I wait on the title view being present rather than just on the child count. I pass getFirstVisiblePosition() as the click position so it matches the adapter's actual index. If the hotspot title happened to equal "Prater run", the sublist check would still hold. Reading the title from the list avoids hard-coding nearby data that depends on the server fixtures.

New imports for GenericActivity and FusedLocationHelper are needed. The test should pin down three things: history ordering across POI kinds, distance display on route rows, and the correct activity and fragment for each row kind.